Items that the on-device recommendation engine mixes into the home feed skip the user's feed filter, so they can show content the user has chosen to hide. This matters more now that local recommendations include followees' answers. Local items should go through the same filter as server items, and still be mixed in as before.

Right now the loader decodes the server page and runs only that list through `filter.filter`. It then fetches `localPerPage` items from `localEngine()` and hands both lists to `mixIn`. Because the local list never reaches the filter, anything the user has blocked can still come back through the local path. Filtering the local list in a second call would work. I would rather pass the server and local items through `filter.filter` together in one call. Then any rule that looks at the whole page, such as deduplication, probably sees both sources. That needs a check in the filter itself.

After filtering I split the result back apart by `localReason`. Local items carry a reason and server items have none, so `mixIn` still gets the same two inputs. If the local fetch fails it falls back to an empty list, and the combined filter then handles server items alone. A test should check that a local item matching a filter rule does not appear, and that kept local items are still placed by `mixIn`.